The statement fragments override base-class hooks that go by many different names: initViews3, initViews2 and initContentViews for content setup, reload for retry, and getPageIds, getBizTypes, getStatisticIds and getPermissionCodes for permission codes. This makes them hard to read and maintain. Each hook should have one clear, consistent name, and behaviour should not change.

DishRankListFragment extends BaseDetailStatementFragment. It overrides initViews3 to set the title and bottom layout, reload to call loadArguments, and getPageIds to return "2603". The sibling fragments override the same hooks under other names, so the base classes probably need renaming too. These names say nothing about when the hook runs or what the returned array means, and they drift from one class to the next. I am settling on onContentViewCreated for view setup, onRetryClick for the retry action and getRequiredPermissions for the codes. I am renaming rather than adding forwarding aliases, because aliases would leave two names for each hook and the confusion would stay.

The base declarations still need checking, along with every subclass, including files I haven't opened. An override left on an old name compiles quietly and never runs if it has no @Override annotation. That would drop the title setup or the permission gate. Other renames go along with this one: detailPresenter becomes presenter, getStartTime becomes getBeginTime, and onCellClick becomes onClick. Tests should confirm that each fragment still sets its title, that retry reloads, and that "2603" is still requested as the permission code.